The audio player singleton and its API interface no longer match the names the rest of the multimedia code uses. `MultiMediaImpl.getAudioPlayManager()` is declared to return an `AudioPlayer` and should hand back the shared `AudioPlayManager` object. The playback helpers (the stop, play, prepared and focus-change handlers) read and write the player's state directly: its media player, play state, listener, audio manager and focus flag. Today that state is private and named differently, so the module does not build. Callers register for playback events through `setPlayListener`, and tests need to reach the same state. This needs to line up so voice messages can be recorded and played back again.

Right now the file declares `object AudioPlayer : IAudioPlayer`. It keeps everything private: `mediaPlayer`, `callback`, `executor`, `audioFile`, `speakerMode`, `focusRequested`, `focusListener`, `playState`, `audioManager`, `sensorManager` and `wakeLock`. It exposes `setCallback(PlaybackCallback?)` and an `isPlaying()` function. Its focus helpers, `requestAudioFocus` and `resetFocus`, are private as well. The surrounding code expects different names. `StopTask`, `PreparedListener`, `PlayTask` and `FocusChangeListener` all reach into `AudioPlayManager.mediaPlayer`, `.playState`, `.playListener`, `.focusRequested` and `.audioManager`. `MultiMediaImpl` returns the object through an `AudioPlayer` return type. So the mismatch is twofold. The object and interface names are wrong, and the shared state is hidden from helper classes that run on the executor.

The fix is to rename the object to `AudioPlayManager` and have it implement the interface `AudioPlayer` in place of `IAudioPlayer`. Then I widen the fields the helpers touch from private to internal. `retryCount`, `proximitySensor` and `powerManager` stay private, since nothing outside the object uses them. I also rename `callback` to `playListener` and `focusListener` to `focusChangeListener` to match what the helpers reference. `requestAudioFocus` and `resetFocus` become internal. `PreparedListener` asks for focus through the first, and `StopTask` now calls the second after stopping. I could instead add accessor methods for each field, or move the task logic back into the object. But the helpers already exist as separate Runnables and listeners, and they are written against direct field access. Internal keeps the state inside the module while still letting them work, and it lets Robolectric tests in the same module check `mediaPlayer` and `playState`.

The interface side changes along with it. The callback setter becomes `setPlayListener(listener: PlaybackCallback)`, which takes a non-null parameter. `isPlaying` becomes a read-only property instead of a function, so the override becomes `override val isPlaying` with a getter. In `prepare`, `subTitle` becomes non-null. That is the interface's business, but any caller that passes null there or to the setter needs a look. With the non-null setter, nobody can clear the listener by passing null anymore, so I should check whether any caller did that. Inside the object, every `callback?.` call site becomes `playListener?.`. That covers resume, pause, the already-stopped branch of stop, and completion. The null-safe calls stay, because the listener may never have been set.

`FocusChangeListener` is now an `object`, so `requestAudioFocus` assigns the object itself where it used to read `FocusChangeListener.instance`. `abandonAudioFocus` is passed the renamed `focusChangeListener`. `PlayTask`'s error path and `FocusChangeListener`'s loss branch also now call into this object under different member names. Those are their own edits, but the names they call must exist here with internal or public visibility.

Some edge cases matter. `speakerMode` stays `@Volatile` because sensor callbacks write it from another thread. Making it internal doesn't change that, and other fields touched from the executor remain plain vars just as before. `getCurrentPosition` and the `PatchProxy` guards keep their current form. This is a rename and visibility change, not a behaviour change, so I am not touching the logic of stop, pause or the sensor handling.

A test should drive the public path end to end. It should set a `PlaybackCallback` through `setPlayListener`, prepare a recorded file, wait for `getPlayState()` to reach `STATE_PLAYING`, and check the duration. It should then pause and assert `STATE_PAUSE`, and check that the listener saw exactly start then pause. It can also confirm that `MultiMediaImpl.getAudioPlayManager()` returns the same `AudioPlayManager` instance every time.